The stock take info sub-fragment calls methods with unclear short names (Y2, X0, O3, X3, d2, t2, g2) instead of the standard Fragment and MaterialDatePicker API. It also imports StockTakeActivity and ResultCallback from packages where the rest of the stock take screens no longer look for them. As a result, its lifecycle hooks may never run: the realm might not be closed and the content might not refresh on resume. The date picker and activity calls also depend on names nobody can read. The fragment should use the normal framework calls and the current package locations, like its sibling fragments.

Right now StockTakeInfoSubFragment reaches its host through Y2(), casts the result to StockTakeActivity, and calls showMessage, hideProgress or getPresenter on it. For the date picker it calls picker.O3(X0(), …) and picker.X3(…). Its overrides are named d2, t2 and g2. d2 closes the realm and t2 calls showContent. None of these names says what it does. If they don't match methods the framework actually calls, the overrides are dead code. The realm would then stay open after the fragment goes away, and showContent would not run on resume.

I'm switching everything to the public names. Y2() becomes requireActivity() and X0() becomes getChildFragmentManager(). On the picker, O3/X3 become show and addOnPositiveButtonClickListener. The overrides d2, t2 and g2 become onDestroy, onResume and onDetach, and each keeps its body and its super call in the same order. I'm choosing the child fragment manager for the picker so it is scoped to this fragment rather than to the activity. The list and date-range fragments make the same choice for their pickers, and I want this one to behave like them. requireActivity() throws if the fragment is detached. I prefer that to a silent null cast. The callers here all run while the fragment is attached, but each error and loading callback that goes through showError or hideLoading still needs a look to confirm it can't arrive after detach.

The imports also need updating. StockTakeActivity now lives under the newstocktakesegment presentation package, and ResultCallback lives in app.stocktake.control. StockTakeGeneralInfoFragment and the date-range fragment also move to the new StockTakeActivity location. Those siblings get the same method renames, and the general info fragment also moves to the new ResultCallback import. StockTakePresenter stays in app.stock.take, so that import is left alone. Other callers of the old packages probably exist in files I'm not touching here, and I should search for them.

The cases I care about most are these. onDestroy must still close the realm before calling super. onResume must still call super first and then showContent. The positive-button listener must stay attached to the same picker instance that gets shown, so the transaction inside onPositiveButtonClick still runs. onDetach only forwards to super, and I'll keep it that way rather than drop it, to match the sibling fragment.

A test should confirm four things. Driving the fragment through resume calls showContent. Destroying it closes the realm it holds. Selecting a date in the picker invokes the positive-button listener. showError and hideLoading reach the host StockTakeActivity. The test should also check that getStockTake returns the activity's presenter.